The related-videos outline factories, both landscape and portrait, require the whole application component, yet they only pass it to the video list adapter, which uses it for error handling. This ties the watch-page outlines to the full app object. Callers and tests must build or mock far more than the outline needs. The outline should ask only for the error-reporting collaborator it really uses. The same narrowing is wanted across the sibling outlines and presenters so the dependency is uniform. Layouts, request modes and click handling must behave exactly as they do now.

Today `createLandscape` and `createPortrait` each take an `AppComponent`, written with its fully qualified name. They forward it unchanged to the private `create` method, together with the landscape or portrait layout ids. Inside `create`, the component has one use: it is passed into the `VideoListAdapter` constructor beside the player queue, request mode, show-more setting, max results and play-all listener. Nothing else in the builder touches it. The renderer factories, the row adapter, column count and padding don't depend on it.

So the outline takes a very broad dependency only to pass it along. The adapter is the consumer, and for a video list the reason to hold an app-wide object is almost certainly to report load failures. The sibling classes are moving to a narrower `ErrorHelper`. `EventPresenter` now hands an error helper to `FeedPresenter`, and `PlaylistSection` and `ChannelStoreOutline` take one in their factories. Once the adapter's constructor accepts that type, this outline has to follow, or it won't compile.

I'll change the parameter type and name in all three methods and pass `errorHelper` straight into `VideoListAdapter`. I could keep `AppComponent` in the public signatures and pull the helper out of it inside `create`. That would leave callers untouched, but it keeps the wide coupling the refactor is meant to remove and adds a lookup step that nothing needs. Since the value is purely passed along, the narrower type belongs at the outermost signature. The file already spells the type out with its full package instead of importing it, so I'll keep that style for the new type to make the smallest edit. Other files import it normally, and either way works.

The behaviour should not change. Landscape still uses `collapsible_panel_heading_land`, `related_video_item_tablet_land`, `button_status_outline_land` and `watch_section_separator_land`. Portrait keeps its own four layouts, and the argument order into `create` stays the same apart from the renamed slot. One thing to check is nullability. If any caller passed a null component, which is probably not the case, it would now pass a null helper, and the adapter's error path would fail in the same way as before. I also need to confirm that whatever callers hold an `AppComponent` today can get the error helper from it, or have one injected, without building a second instance. Otherwise error presentation could diverge between sections on the same watch screen.

Beyond this file, the callers of `createLandscape` and `createPortrait` need updating, probably the watch or video info page that builds the related section. The `VideoListAdapter` constructor, `PlaylistSection.build`, `ChannelStoreOutline` and the adapter factory it calls, `EventLoader`, `ActivityListController` and `FeedPresenter` need updating as well. Their signatures have to agree, so I'll go through every construction site of these classes in the project rather than rely on the compiler alone.

For tests, I want to pin down that both orientation factories pass the exact helper instance they receive to the `VideoListAdapter`. When a related-videos request fails, the error should still surface through that helper. A test should also confirm that each orientation still inflates its expected heading, item, status and separator layouts, so the signature change can't silently swap arguments in the long positional list.